Across the app, Rx network calls pick their threads through the unclear helpers `w9b.c()` and `ar.a()`. Nobody reading the code can tell which thread a request runs on or where its results arrive. The threading should be explicit and readable, with the same behaviour as today.

In `AvailableBanksFragment`, the `getAvailableBanksWithMeta(0, 20)` chain subscribes on `w9b.c()` and observes on `ar.a()` before handing off to `BanksSubscriber`. The subscription is kept so that `onDestroy` can end it. The same pair of calls shows up in view models, fragments, `LogoutHandler` and the notification service. The names say nothing about threads. From how they are used, probably one is an IO scheduler and the other is the main thread.

I'll use `IoScheduler.io()` for subscribeOn and `AndroidSchedulers.mainThread()` for observeOn, and import `io.reactivex.android.schedulers.AndroidSchedulers` in each file. I could add another wrapper instead, but the standard main-thread scheduler is clearer. Results have to land on the main thread because the subscribers update UI or LiveData. In files that import `unnamed.w9b`/`unnamed.ar` explicitly, I'll swap those imports for `unnamed.IoScheduler`. Other files probably resolve it by package, which still needs a check. A test should confirm that work runs off the main thread and that callbacks arrive on it.